The request-sending code uses vague, inherited names. The browsing-history delete handlers are called GoodsRequestCallback and StoreRequestCallback, which hide that they handle deletions from history. URLs that have nothing to do with geography sit in variables named geo_url. This makes it hard to tell which callback belongs to which request. Rename these so each name says what it is for, with no change in behaviour.

In OptionClickListener, the delete branch for the goods tab and for the shop tab each builds a URL from ApiConstants.buildUrl, stores it in a local called geo_url, and posts it with GoodsRequestCallback or StoreRequestCallback. Those callback names could mean any goods or store request. In fact they parse the success flag of a history-deletion reply for HistoryFragment. So I rename them HistoryGoodsDeleteCallback and HistoryShopDeleteCallback. That matches the HistoryGoodsCallback and HistoryShopsCallback names I am giving the list loaders in HistoryFragment. I also rename geo_url to url.

The two callback classes move to new names, so their constructors and the call sites here have to change together. Any other reference to the old names probably needs a project-wide search. Across the same sweep I also make other names consistent: api_url becomes apiUrl, para becomes params, and vague parameters such as object or abyte0 become responseBody. This is naming only. The same endpoints, params and owner fragment are used, so the only check needed is that the project compiles. A test could confirm that deleting a history item still reloads the list and hides the progress bar.